The task completion rate saved with a diary entry is unreliable. It should reflect today's due to-do and study-plan tasks at the moment the diary is saved. Repeated saves should not pile up task-list observers or keep recomputing the rate afterwards.

Right now the rate calculation sits inside a `completedTasks.observe` callback, and that callback registers another `pendingTasks.observe` callback inside it. Each time this code runs, it adds new observers bound to `viewLifecycleOwner`. Every later emission of `completedTasks` adds yet another inner observer. The rate is also computed asynchronously inside those callbacks, while `diary.copy(taskCompletionRate = completionRate)` runs straight after. So the value used for the diary does not reliably come from that calculation.

I'll read both lists synchronously with `taskViewModel.completedTasks.value` and `pendingTasks.value`, defaulting to `emptyList()` when either is null. The filtering and the `todayStart` cutoff stay as they are. Moving the save into the callback would also avoid the timing problem, but it would keep the observer build-up. If the LiveData hasn't loaded yet, the lists are empty and the existing branch probably yields 0f. A test should preload both lists and check the stored rate, and also check that repeated saves register no extra observers.